On the download list of a class (a course opened as type 3), tapping the selection dot of a chapter whose lessons are all already downloaded should do nothing: there is nothing new to select. Today that tap still nudges the selection count, so the download button can react as if something were chosen. The button should stay in its disabled grey and nothing should be queued. This matters because users return to a class they have fully downloaded and should not be offered a download that has nothing to fetch. The behaviour needs a regression test.

In the root node provider, a tap on a chapter's dot checks `childSelectFlag`. Only when it contains a `false`, meaning some child can still be selected, does it flip `node.selectedFlag` and refresh the chapter row and its children. But the update of `mRootSelectCount` sits outside that check. It runs on every tap, going up if the root is selected and down if not. Then `mListener.selected(mRootSelectCount)` reports the result. So a tap on a chapter where nothing flips still moves the count. The activity's download button probably keys its enabled state and colour off that count, so the button can change even though no lesson was picked.

The cause is that the count and the flag have drifted apart. The comment even describes the count as moving "on every tap", which is the faulty behaviour. The fix is to move the count update inside the `childSelectFlag.contains(false)` branch, next to the flip, so the two always change together. I keep the listener call where it is. Reporting an unchanged count after a no-op tap is harmless and keeps the callback predictable. I also rewrite the comment to say the count moves only with the flip.

I could instead clamp the count in the activity or recompute it from the nodes. That would hide the drift rather than stop it, and it would leave the provider's counter meaning something other than "roots selected". Keeping the increment and decrement paired with the flip is the smallest change that makes the counter honest.

The test helpers currently hard-code type 1 when calling `CourseDownloadActivity.toThis`. That means they only ever open a plain course's lesson list, never a class with chapters. I'll give `openCatalog` and `downloadAll` a type parameter and pass 1 from every existing test, so their behaviour is unchanged. Then the new case can open course 502, the free trial class, as type 3.

The new test first runs `downloadAll(502, 3, …)`, which selects everything, downloads it, and waits for the jobs to finish. It then reopens the same catalog, so every lesson under each chapter is now already downloaded. Next it taps `iv_selected` on the first row of `rv_list`, which in the class layout should be a chapter root. Finally it asserts that `tv_download`'s current text colour equals `text_color_ccc`, the disabled look. That check pins the visible outcome, not the counter itself, which is what a user actually notices.

One edge case is worth a thought. A chapter that is only partly downloaded still contains a `false`, so it flips and counts as before. The change only affects chapters with nothing left to choose. I should still check how the activity handles a count of zero or below, and whether select-all touches `mRootSelectCount` along a different path. The existing tests for course 1002, for the unbought course 1001, and for the mobile-data setting should keep passing unchanged now that they pass type 1 explicitly.